The check-in setting test in HttpRequestTest is flaky. It stops waiting as soon as the coin view model's status holds any value, then asserts that checkinTimes is 4. The view model is a singleton that outlives each test's Application, so a value left over from an earlier test can satisfy the wait early and fail the assertion. The test should wait for the served value itself.

Today the test waits until `CoinViewModel.getInstance().getStatusLiveData().getValue()` is non-null. Then it asserts, as a separate step, that `getCheckinTimes()` equals 4. `CoinViewModel` is a singleton, so its LiveData can already hold a `CheckinConfig` from another test. In that case the wait returns at once, before the mock server's response with `checkinTimes` 4 has arrived. The equality check then sees the stale value. I'll fold the expected value into the await condition: non-null and `getCheckinTimes() == 4`, within the same 10000 ms limit. I'll take the LiveData reference once into a local `status` typed as `LiveData<CheckinConfig>`, which needs the two new imports.

I prefer this to resetting the view model's state in setup. Reset hooks would need fields the view model may not expose, whereas RemoteConfigManagerTest can clear its static `callbacks` directly. The afterwards check that a request went to `/v2/Home/GetCheckinSetting` stays as it is. That check still confirms a request was made, but not that the value came from the network and not from a cached leftover that happened to equal 4.